The base class for every undoable editor action is called Action_2. The suffix means nothing, and it shows up in every action subclass, in both undo/redo managers (the artboard one and the drawing one), and in their public method signatures. Anyone reading or extending the undo system has to wonder whether an "Action_1" exists or used to exist. The base type should just be called Action, and every subclass, stack and method signature that refers to it should use that name. Undo and redo behaviour must not change at all.

ActionMananger keeps two Stack<Action_2> fields: actions for undo and undoActions for redo. It accepts Action_2 in addAction, addActionFromRedo and addUndidAction, and returns Action_2 from getAction and getUndidAction. undo() and redo() pop an Action_2 and dispatch on it with instanceof against the concrete classes, such as ActionAddBackground. DrawManger mirrors this with actionsForDrawing and undoActionsDrawing. The base class itself is a trivial abstract class that only stores a Context. No logic anywhere depends on the name, so the only problem is naming. Why the "_2" suffix is there is unclear, and it misleads readers.

I'll do a straight rename of the abstract class to Action in the same Action package, which means renaming its file too. Then I update every reference. That covers each subclass's extends clause (ActionIndexChange, ActionDeleteDrawable, ActionAddDrawable, ActionDrawing, ActionDuplicateView, ActionFlipChange, ActionMerge, ActionAddBackground, ActionRotateAndZoom, ActionMoveView, ActionEditText, ActionResizeText), the imports, the stack declarations, the parameter and return types, and the local variables in undo()/redo() and undoDrawing()/redoDrawing(). I considered keeping Action_2 as a deprecated alias subclass, but that would add a pointless layer to the hierarchy. The class is internal to the app, so a clean rename is better. I'll leave parameter names like action2 in ActionMananger alone to keep this change focused.

The one risk is a name clash. An unrelated type called Action may be imported in some of these files, or used elsewhere through a wildcard import. I still need to check imports across the project, especially any file that imports both the Action package and something else with an Action class. Javadoc and comments that mention Action_2 also need a look, and so do any remaining references outside the files I've touched. A project-wide search for Action_2 should return nothing afterwards.

Behaviour is meant to stay identical, so a clean compile is the main check. Beyond that, a test should push a few actions through ActionMananger and DrawManger, undo and redo them, and confirm that the same concrete subclasses come back in LIFO order. It should also confirm that addAction still clears the redo stack.